Leaving full screen on the video player before full screen was ever entered passes a null layout to the view. That breaks the player's place on screen. Leaving full screen at that point should keep the player where and how big it already is.

There are three exit-full-screen paths in VideoViewEx13, probably behind setlandscape, setlandscapenew and setlandscapenewr. Each one restores the view by calling setLayoutParams(params_before), then requestLayout, then clears isFull. The existing comment already says params_before stays null until full screen has been entered once or Setparams_before has been called. So when one of these paths runs first, setLayoutParams gets null. In the test setup, that loses the player's 600-high layout.

I'll guard each of the three setLayoutParams calls with a null check and leave the current params alone when nothing was saved. I'll keep requestLayout and the isFull and action bar handling as they are. Seeding params_before at construction is the other option, but at that point the view has no parent params yet, so the guard is simpler. In the test, I'll call all three exit paths on a freshly playing player and assert the layout height is still 600 before the double-tap checks.